The Q&A question list does not reliably show the newest question at the top. Its order can flip depending on when the list is refreshed, and search results do not keep a consistent newest-first order either. Users should always see the most recently posted question first, both in the full list and in filtered search results, so new questions are not buried.

Right now MainQA_Activity appends each question to `list` at the end in `onChildAdded`, in the order Firebase delivers children. Then `setListView` calls `Collections.reverse(list)` to put the newest question first. That reversal is in place and stateful. If `setListView` runs more than once, for example after further child events or a search, the order probably flips back and forth instead of staying newest-first. The adapter is also built on `filterList`, not `list`, so I still need to check how `filterList` is filled from `list`. Only then can I be sure the reversal actually reaches what is displayed.

Reversing a finished list is the wrong model for data that arrives one child at a time. Instead I'll insert each new QuestionModal at index 0 as it arrives. The list is then always newest-first, no matter how often `setListView` runs. I'll drop the reversal and the now-unused Collections import. The existing test only checks `containsAll` on two headers, which hides any ordering bug. I'll seed a third, later question, "ถุงยางหลุด", and assert the exact order: it, then "ประจำเดือน", then "ถุงยางแตก". The "ถุง" search should return the two matching headers, newest first. Because q1 moves to position 1, the date, username and click assertions must target index 1, and the click should still open key q1.